The test helpers in JobsTest that wait for Swing windows and dialogs each repeat their own wait-and-retry loop. They differ in timeout handling, poll interval and failure text. The window lookup, for example, fails only with a generic "timed out" that does not say which window type was missing. I want all of these waits to behave the same way, with one timing loop, and every timeout should fail with a message that names what was being waited for. That makes flaky UI test failures easier to diagnose.

Right now `window(Class)` goes through `waitFor`, which polls a `BooleanSupplier` every 20 ms for 5 seconds and fails with "timed out". Because a boolean cannot carry the match back out, the helper stuffs it into a side list called `found` and reads `found.get(0)` afterwards. `awaitMessage` has its own loop with a caller-supplied number of seconds, a 50 ms sleep, and `fail("no message: " + message)`. So there are two copies of the same deadline logic, the sleeps differ, and the window lookup reports nothing useful when it times out.

My plan is a single generic `poll(seconds, failure, Supplier<T>)`. It asks the supplier until the result is non-null, checks the deadline after each miss, and fails with the given text. Returning the found value directly removes the side-list trick. `waitFor` becomes a thin adapter that maps true to `Boolean.TRUE` and false to null. I prefer this to giving `waitFor` a message parameter, because the window and message lookups really produce a value and should return it. Null is the "not yet" signal, so a supplier whose legitimate answer is null cannot be used, but none of these callers need that. Returning `fail(failure)` keeps the compiler happy, since fail throws anyway.

Three behaviours change and I should keep them in mind. `awaitMessage` now sleeps 20 ms instead of 50 ms. The deadline check now comes after the attempt, so the condition is always evaluated at least once, even with a zero timeout. `window` now reports "no window " plus the simple class name. The tests that call these helpers should still pass unchanged, and a deliberately missing dialog should surface the specific failure text rather than "timed out".